The audio activity opens its preference stores with a bare 0 as the mode argument. This happens in the spot that restores the saved playback position, in the shuffle and repeat setters, in the repeat-mode and playlist-mode getters, and in the spot that saves the list position. A reader has to know by heart that 0 means a private file. The sibling audio activities are being cleaned up the same way, so this one should name the mode as well. Preferences must behave exactly as they do now, so saved positions and modes survive an upgrade.

This activity reaches SharedPreferences in two ways. When it restores and saves the list and playback position, it calls getPreferences with the activity's own store. For shuffle and repeat, the setters write under PREFS_NAME, and getRepeatMode and getPlaylistMode read under the same name. In every case the mode argument is the literal 0. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant does not change the file, its name or its permissions. Existing users keep their stored position, repeat mode and playlist mode. The point is readability, and consistency with the other audio activities, which are getting the same treatment along with named Toast durations and ringtone types.

I could have put the store access behind one helper. That would be tidier, but it is a larger refactor and it would make this file differ from the others being edited in parallel. The smallest edit is to name the constant at each call site. I have to cover all six sites, so that no bare 0 is left mixed in with named constants. One thing still needs a look: whether Context is already imported here. The activity is itself a Context, but naming Context.MODE_PRIVATE needs the import unless it is already present. The other files are adding that import, which suggests this file may need it too.

The null checks on sp and settings stay as they are. So does the valueOf parsing in the getters, which still throws on a stored name that is not a valid constant. Those are outside this change. Since nothing changes at runtime, a test only has to confirm that the app still compiles. A quick check should also show that a saved repeat mode, playlist mode and list position still read back correctly after restarting the activity.